Building an LGConfig through its Builder always fails: build() throws "appID == null" even when an app ID has been set. Setting the company name also always throws, and the call exists on LGConfig rather than on the Builder. Configuration therefore cannot be set up. Building should succeed with the values that were set and refuse only a missing app ID or an empty company name.

Right now Builder.build() throws IllegalStateException("appID == null") on every call and never returns an LGConfig. appCompanyName(String) is declared on the outer LGConfig class, returns a Builder, and throws NullPointerException on every call. Neither can work, so any caller chaining the builder fails. The builder keeps mAppCompanyName, and there is an LGConfig(Builder) constructor to hand the builder to, probably one that copies its fields.

I'm moving appCompanyName into the Builder next to the other setters. It throws the same NullPointerException message only when the name is null or empty, and otherwise stores it and returns this. build() throws only when appID is null, and otherwise returns new LGConfig(this). A test should build with every setter and check each getter, including getAd_appCompanyName and the untouched defaults. It should also check the "appID == null" message and that a null or empty company name throws NullPointerException.